When a user starts an overscroll drag on the list in one direction and then moves the finger back past where it went down, the overlay switches sides. Top and bottom drag feedback both fire during one gesture, and on release the finish callback belongs to whichever side the finger ended on. The list can end up settling the wrong way or not settling back at all. A drag should stay tied to the edge where it began, for both the live drag updates and the finish callback.

Right now `handleDrag` sets `isDragging` once the movement passes `touchSlop`. It does so when the list can't scroll further in that direction: up against the top for a positive delta, or the bottom for a negative one. After that, the move handling picks the listener from the sign of the current `deltaY` alone. A gesture that began as a top pull therefore starts calling `bottomDraggingListener` once the finger passes `touchStartY`. On release, the `when` on `deltaY` picks the finish listener by final position. If the finger lifts exactly at the start point, neither finish listener runs.

I'll record the direction at the moment dragging begins in a new `dragStartedDown` flag. It is set true in the top branch of `handleDrag` and false in the bottom one. The move handling then forwards positive deltas to the top listener only when the drag started down, and negative deltas to the bottom listener only when it didn't. Crossing back past the start sends nothing to the other side. On release, the finish callback is chosen from the flag alone, so exactly one finish listener always fires for an active drag, including the zero-delta case. I prefer this to clamping the delta. Clamping would still leave the finish choice tied to the final position.

The flag only matters while `isDragging` is true, and both places that set `isDragging` to true also set the flag, so a stale value from an earlier gesture can't leak in. I'd still check that the cancel path resets things the way it should.

Tests should cover three cases: a top pull reversed below the start never reaches `bottomDraggingListener` and still ends with `onTopDragFinishListener`, the mirror case for a bottom pull, and release at exactly zero delta calling the matching finish listener.